When I publish a parking space or share one of mine from the "my car spaces" screen, nothing tells me it worked. The screen simply reloads the list, which looks the same as if I had done nothing. The app already has a success page for bookings, and publishing or sharing should land on it too, so the user gets clear confirmation. Tapping 完成 on that page should bring back the car-space screen with the updated list. The end-to-end test for this flow has to follow the new path.

Today MyCarSpaceActivity.showSpaces handles three kinds of 226 response. A JSON array is the list, and it goes into the adapter. Anything else is either the published space (an object) or an empty body after a release, and in both cases it just calls loadSpaces again. The user gets no feedback beyond a refreshed list. That is the gap I want to close. I'll open BookSuccessActivity instead and pass PARAM_KEY so the page knows which action happened: "share" when the body is empty, "publish" otherwise. Then I finish the car-space screen, because the success page's 完成 button probably starts MyCarSpaceActivity again. Keeping the old instance underneath would leave a stale copy on the back stack. I want BookSuccessActivity to bring this screen back rather than teaching the car-space screen a callback, because that reuses an existing page as it is. I still need to check that 完成 really starts MyCarSpaceActivity for these keys.

The test in ParkMoneyJobsTest currently publishes "M-01", waits for one row, releases it, waits for the shared status, deletes, and waits for zero rows, all on a single activity. That no longer holds, since each publish and release now replaces the screen. The test has to follow the chain. After publish it expects a BookSuccessActivity and asserts that the spaces screen is finishing. It taps img_bnt_id and picks up a fresh MyCarSpaceActivity, where it waits for one row and clicks release. It then expects another success page and asserts its PARAM_KEY is "share".

After the second 完成, the newest screen loads its own list. There the test waits for one row whose status equals space_shared, deletes it, and waits for an empty list. Delete still goes through the old path, so the list refresh for that step is still covered. The test should pin down that each action opens the success page, that the old screen finishes, that the share key is right, and that the round trip ends with a correct list.